The chord chart and chord diagram views read each chord's frets and play/mute states through accessors named by zero-based columns (column 0 to 3). The chord dictionary numbers strings from 1, highest first, so every reader has to translate between the two schemes. That is easy to get off by one and makes the drawing code hard to check against the chord data. The views should read frets and playback states by string number, 1 to 4, in the same way everywhere. Finger numbers should come from the counting helper meant for each view.

Today each draw pass loops i from 0 to 3 and sets corda from 3 down to 0. It then reads the fret and playback state for that corda through fretColumnN and stateColumnN, where N equals corda. A null or zero fret draws no dot. Otherwise a circle goes at 70 + corda*40, 20 + Traste*60 - 30, and the finger number from AppUtils.countFingeringsType2(corda, chord) is drawn on it. The second pass, which handles open/muted marks and the barre, uses the same switch. The column naming is the problem: the chord data is being moved onto a shared base where strings are numbered from 1 and frets and play flags live in arrays indexed string minus one. "Column 3" and "string 4" mean the same thing there, and the views should say so directly.

The mapping is column k to string k+1, so corda 3 reads string 4 and corda 0 reads string 1. The x position formula does not change, so nothing moves on screen. I am keeping the existing switch rather than replacing it with an indexed accessor keyed on corda. ChordDiagramView uses the same structure and is converted identically, and a direct index would make the view depend on the array layout. I could also keep the old names as aliases, but that would leave two schemes alive, which is exactly what I want to remove.

There are a few edge cases. The new fret getters box an int, so they probably never return null. The null guard stays and does no harm, and an open string still has fret 0 and gets no dot. Playback maps the play flag to tocar or nao_tocar, so muted strings should still get their marks. The finger-number call in this view moves to countFingeringsType1, while ChordDiagramView moves from countUkuleleFingerings to countFingeringsType2. That looks like the helpers are being regrouped in AppUtils. I still need to check that countFingeringsType1 counts the same way the old Type2 did for this four-string chart.

Both switches in this file must change, along with the comment naming the accessor pair. A test should build a chord with distinct frets per string and one muted string. It should then confirm that string 1 lands at corda 0 and string 4 at corda 3, that the muted string reports nao_tocar, and that the finger numbers match what this view drew before.